The main menu screen's ad and card-counting state is hard to follow because of its names. The interstitial field and its request method carry a stray "2" suffix though there is only one interstitial. The card-load counter is just "c1", and the flag "firstThree" suggests three loads when the first count-based request actually happens on the fifth card load. Anyone reading or testing this screen has to reverse-engineer what these names mean. I want descriptive names throughout, including in the tests that reach into these public fields. Ad and counting behaviour must stay exactly as it is.

Right now MainMenu keeps one InterstitialAd in `interstitial2`. It sets that ad's unit id and a listener whose onAdLoaded shows the ad. `displayInterstitial2` builds a fresh request on every call, calls loadAd, and shows the ad right away if isLoaded. It gets called from two independent checks in the resource-loading path. The first fires when at least 10 seconds have passed since `previousTime`, then resets that timestamp. The second fires when `c1 > 3` and `firstThree == 0`, then sets `c1` back to 0 and `firstThree` to 1. Otherwise `c1` is incremented.

The cause is only naming. "2" implies a second interstitial that does not exist. "c1" says nothing about card loads. "firstThree" describes a threshold the code does not use: loads 1 to 4 bring the counter to 4, and load 5 triggers the request. That flag really records whether the first count-based ad request has been made. I'll use `interstitial`, `displayInterstitial`, `cardLoads` and `firstAdvtRequested`. I'll update the explanatory comment above the count check to match, since it names the variables.

I'm keeping this to a pure rename and not touching logic. That means the comparison stays `> 3`, the counter still resets to 0 when the request fires, and `c2`, `previousTime` and the 10-second check stay as they are. Mixing behaviour changes into a rename would make it harder to confirm nothing shifted. The fields stay public because the test reads them directly, and `displayInterstitial` stays public because the test calls it.

Besides this file, MainMenuTest refers to `displayInterstitial2`, `c1` and `firstThree`, and it has to follow the new names. I also need to search the project for any other reference to these members before renaming. Something reached through the JavaScript bridge or other classes would probably still compile-fail loudly if missed, but reflection or string-based lookups would not, so that needs a look.

The existing counting test is what pins the rename down, with its assertions switched to the new names. After each of the first four card loads, `cardLoads` equals the load number and `firstAdvtRequested` is 0. The fifth load leaves `cardLoads` at 0 and `firstAdvtRequested` at 1. Two more loads bring `cardLoads` to 2 with the flag still 1. The test that loads tarot.html with an old `previousTime` should still see the timestamp untouched and `cardLoads` at 0. The setup test should still be able to call `displayInterstitial` without failure.